The bold-marker styling in MarkdownStyler passes raw numbers for the text style and the span flag, so a comment has to explain what they mean. Readers should be able to see from the code alone that the text is styled bold and that the span is exclusive at both ends. The behavior must stay exactly as it is.

Right now the loop over matcher.find() builds new StyleSpan(1) and calls builder.setSpan with flag 33. A comment notes that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but anyone changing the style or the flag has to trust the comment. Nothing stops the comment from falling out of step with the numbers, and a reviewer cannot check a literal by eye.

I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding two imports. These are the framework constants with the same values, so the spans and the pairing logic do not change. I'll drop the part of the comment that decodes the numbers. I'll keep the note that spans are set on the original offsets before any text is removed, because that point still matters for the later removal step. No caller needs to change. Existing tests should already cover the behavior: a bold span covering each asterisk-delimited run, and a lone asterisk left as plain text. If those tests are missing, they are worth adding.